The setup code in PolicyDialog that builds the privacy/agreement dialog is hard to follow because its local names say nothing about what they hold. One integer named for the policy content view is reused for every view id lookup, and the two clickable spans and the OK click listener carry numbered names. Readers have to trace each one to learn which span opens the user agreement and which opens the privacy text. Please give these locals descriptive names so the dialog logic reads on its own, with no change in behaviour.

Right now the dialog setup resolves each view through `getResources().getIdentifier(..., "id", getPackageName())` and stores the result in one `int` named `layoutRes_policy_content`. That variable is reused for `zalnetia_policy_title`, `zalnetia_policy_ok`, `zalnetia_policy_title2` and `zalnetia_policy_no` as well as the content view. So the name is only correct the first time, and it also suggests a layout resource when it actually holds a view id. The two `ClickableSpan`s are `local2` and `local3`, and the OK listener is `local4`. The comments above them carry all the meaning: `local2` shows the user agreement and sets tag 1, `local3` shows the privacy text and sets tag 2, and `local4` either returns from a document view to the summary or accepts.

I want the names to carry that meaning. I'll rename the reused int to `viewId`, since it is a generic holder for whichever id is being looked up. The spans become `userAgreementSpan` and `privacyPolicySpan`, and the listener becomes `okClickListener`. A tempting alternative, given how repetitive the lookups are, is to pull the `getIdentifier`/`findViewById` pair into a small helper. I'm holding off on that. A pure rename is easy to review as behaviour-neutral, and a helper would be a separate, larger change.

The delicate spot is the call `getClickableSpan(context, local3, local2)`. The comments say this signature takes `user` then `policy`, so the privacy span lands on the first 《》 title and the user agreement span on the second. The parameter names and the argument names look crossed, and once the names are descriptive a reader may want to "fix" the order. I'll keep the argument order exactly as it is, privacy span first and user agreement span second, in both places where it is called: the initial `contentView.setText` and the reset path inside the OK listener. Swapping them would change which title opens which document. The comments already record the mapping, so they stay.

On edge cases, I need to check that the new names don't shadow or collide with anything else in the enclosing method. In particular, I need to confirm there is no existing `viewId`, and that nothing inside the anonymous classes declares these names. The OK listener's `onClick` only has `widget` as its parameter. `viewId` is reassigned repeatedly, so it must not be captured by any inner class. It wasn't before, under its old name, but I'll confirm that. `privacyPolicySpan` stays `final`. `userAgreementSpan`, like `local2` before it, isn't declared final but is never reassigned, so capturing it in the listener compiles as it did. The `title2View.setText("反馈意见")` calls and the tag handling are untouched.

This is part of a broader readability pass. `AppSpUtil` is getting the same treatment, with parameters, locals and catch variables like `str`, `str2`, `commonAdListener2` and `e2` becoming `key`, `value`, `field`, `listener` and `e`. Other spots in this dialog may still have vague names, such as the `textView` used for the "no" button. That one I'm leaving for now, but it probably deserves a look later.

A test can't observe local variable names, so what matters is that behaviour is pinned. It should show the dialog and tap the first 《》 title, expecting the privacy text and tag 2 on the OK view. Tapping the second should give the user agreement text and tag 1. Pressing OK from a document view should restore the summary title, the OK text and "反馈意见", and clear the tag. Pressing OK in the summary should take the accept path.